When characters are merged into a text area, the area's width is off. Today it grows by each character's own width and ignores the gaps between characters, so the box ends short of the last character's right edge. Area bounds should cover the full horizontal extent of their characters, gaps included, so positions are reported correctly.

In PageAreaExtractor, when a character joins an existing segment, segmentRect takes the smaller of the two left edges but gets a width of the old width plus charRect's width. Any gap between characters is lost, so the rectangle falls short of the rightmost character. The error builds up with every character, and the text may then be laid out wrongly against the real geometry. The fix is to span the union horizontally. I take the left once into a local, then set the width to the larger of the two right edges minus that left. This also covers a character that lies to the left of the segment, though the concat branch just below compares against the already widened left, so it never puts that character first in the text. Top and height stay those of the area's first character, as before. Only the comment needs updating.

Overlapping or out-of-order characters now behave correctly too. With the old sum they inflated the width. With max/min they give the true extent.

A test should merge two characters with a visible gap and assert that the area's right edge equals the second character's right edge. It should also cover a character placed left of the segment, and overlapping characters whose width must not simply add up. I should check any expected values elsewhere that encode the old summed widths.